Tests that check a screen asked for a route this build does not hold have to call LostRoutes.watch() first and then count through LostRoutes. The test host should record those lost route paths on its own, in order, so tests only read and count them.

AppHost already installs RouterLog as ARouter's logger, and its warning callback only prints "Router: $message". A route this build lacks shows up there as a warning, so the host already sees every lost route. LostRoutes is a separate watcher that each test has to arm. I would rather keep the record where the logging happens, in a public lostRoutes list on AppHost. I pull the path out of the warning with a regex that matches "no route match the path [" and captures everything up to the closing bracket. I treat a null message as empty. Other warnings must still print but must not be recorded.

The tests in SplashTest, DeepLinkTest and ProjectRoleSelectTest drop LostRoutes.watch(), DeepLinkTest and ProjectRoleSelectTest drop the import, and they count with lostRoutes.count { it == path }. The list probably has to be cleared between tests, or counts carry over. I still need to check where that happens and whether LostRoutes can now be deleted.